BlockIndex only wakes up when the initializer touches it at startup, and its count is not reliably refreshed as the game runs, so what it reports can go stale. The block index count should stay current on every client tick, alongside the TPS tracking.

Right now the client initializer registers a single end-of-tick listener that only calls TpsTracker.onTick(). BlockIndex sits in the list of objects touched at startup, which, per the comment, is how trackers, widgets and hooks register their listeners on first touch. So BlockIndex is probably meant to hook itself up from its own initializer. That indirect path makes its tick timing implicit. I want the refresh to run at a known point: in the same END_CLIENT_TICK callback, right after TpsTracker.onTick(), through a BlockIndex.updateCount() call.

Since the tick callback now references BlockIndex directly, I drop it from the touch list. Its self-registration logic needs a look inside BlockIndex. Otherwise, if that object still registers its own tick listener, the count would update twice per tick. updateCount() also has to cope with being called before a world or player exists, because END_CLIENT_TICK fires on menus too. A test should pin down that the count refreshes exactly once per tick and that nothing throws while no world is loaded.